ChatBlockStatusListener, and other database listeners like it, implement listener and snapshot types with unclear names such as c7.p_2, c7.b_2 and c7.c_2. That makes the chat block check hard to read and maintain. It should use the standard Firebase Realtime Database listener, snapshot and error types, with the same visible behaviour.

Right now ChatBlockStatusListener implements c7.p_2. Its onDataChange takes a c7.b_2 and its onCancelled takes a c7.c_2. When the snapshot's b() check is true, it makes activity.bottomBar INVISIBLE and blockedText VISIBLE. The class comment says the loading dialog is then closed. I want this class on ValueEventListener, with DataSnapshot and DatabaseError in the two callbacks. The chat seen, viewer count, badge and feed count listeners are moving the same way, so all the listeners end up alike and the code that registers them probably works with one listener type. The bar and dialog logic stays as it is, and onCancelled stays empty.

The body still calls b() on the snapshot. Some sibling listeners move that existence check to exists(), so whether b() resolves on DataSnapshot still needs a look. The sites that attach this listener also need checking. A test should pin down three things: an existing block node hides the bottom bar and shows the blocked text, a missing node leaves the bar usable, and the loading dialog closes in both cases.